The category results screen arguments no longer match the updated screen-arguments contract, which is now method-based rather than property-based, so they fail to build. Both category argument classes need to satisfy that contract again and keep their trace ID, vertical-tiles flag, distinct argument types and variant intact.

Right now SDUICategoryResultsScreenArguments overrides `traceId` and `shouldShowVerticalProductTiles` as constructor properties. `argumentType` is a getter with no backing field, so it is not parceled and plays no part in equality. The interface now declares functions instead, so I implement `getArgumentType()` returning CATEGORY_RESULTS, `getTraceId()`, and an `isTraceEnabled()` that reports `shouldShowVerticalProductTiles`. If `traceId` stays a public `val`, its JVM getter would clash with the explicit `getTraceId()`. Making it private avoids the clash. It also keeps the field a constructor parameter, so it is still parceled and still part of data-class equality and `copy`.

CategoryLinkProductListArguments gets the same treatment, with LEGACY_CATEGORY_PRODUCT_RESULTS kept as its own type. The variant enum is now ProductListVariant, and RetailerNavigator's Hub and Product call sites switch from CategoryResultsScreenType to it. Any Kotlin callers that read `.traceId` or `.argumentType` directly probably need to move to the function form; that still needs a look. Tests should cover a parcel round trip that keeps the trace ID, flag and variant. They should also check that each class reports its own argument type and that `isTraceEnabled()` mirrors the flag.